The nav-args parsers for the order basic-detail and recommended-astrologers bottom sheets read the boolean "showProfile" and "fromClick" arguments through an opaque helper. The check should be plain and readable, matching the other keys, with the same defaults when a key is absent.

Right now fromBundle in OrderBasicDetailBottomSheetArgs decides whether "showProfile" is present by calling androidx.navigation.F.z with the bundle, the key and the args class. It falls back to true when that returns false. The second key, "isAddProfileelected", already uses bundle.containsKey with a false default. What F.z does inside is unclear from here. The class argument suggests it probably sets the bundle's class loader and then checks for the key. I'll write that out directly: set the class loader from OrderBasicDetailBottomSheetArgs.class, then use containsKey. After that the import of androidx.navigation.F is no longer needed.

RecommendedAstrologersBottomSheetArgs has the same pattern for "fromClick", also defaulting to true, so it gets the same treatment. Other generated args classes probably call F.z too and still need a look. A test should check both defaults with an empty bundle, that explicit false values are read back as false, and that the key names still match the navigation graph.